The push tests describe behaviour this app does not have. They assume the new WeChat order alert depends on the "draw over other apps" permission, with one test requiring that only a notification appears when that permission is missing. A comment also points at waybill saving that does not belong here. The tests should describe what the app really does when a WeChat order push arrives, so that a failure in them means a real regression.

Right now pushedWeChatOrderNotifiesAndOpensTheOrderList calls ShadowSettings.setCanDrawOverlays(true) before it delivers the Push.newWxOrder message. withoutOverlayPermissionOnlyTheNotificationShows then says that without the permission the NotificationManager gets exactly one notification and the main screen never shows "收到新的微信订单". Both assume the push handler checks the overlay permission. I believe this codebase does not gate the alert on that permission, so the negative test is written against behaviour that isn't here, and the permission setup in the positive test only hides that. I'll still confirm this in the receiver before I delete anything. I'd rather not add a permission check to the app just to make these tests pass. The tests should follow the product.

So I'll drop the setCanDrawOverlays call and the ShadowSettings import, and delete the negative test whole. I keep the notification check and the order-list check in the main test, because they describe what really happens. That test now has to pass with the permission left at the shadow's default, which is the case that matters. In scanOnTheHomeScreenOpensTheWeChatOrderAsANewWaybill I'll remove the trailing comment about saving via baocunyundan, since it refers to a feature that isn't part of this code. Other suites have tests built on the same kind of assumption, such as the same-version update check, the spinner counts after a detach and attach, and parts of the sign-for list and picture checks. They are being trimmed along the same lines.